In the city adapter's filter, the user's typed text is held in a local variable named `str`. That name says nothing about its role, so the matching logic is hard to read. Rename it so it is clear the input is a prefix matched against each city, with matching behaviour left exactly as it is.

Inside the filter, the constraint is turned into a string and stored in `str`. Each city in `allCities` is then tested against it. The key is checked with startsWith against the lowercased input, but only when the input matches `^[a-zA-Z]*`. The name and pinyin (`getPy`) are checked with startsWith against the raw input. That is the whole reason for the variable: every check is a prefix test. A name like `str` reads as a generic string and hides that. I'm renaming it to `prefix` so the condition reads as what it does.

This is purely a rename. The `&&`/`||` grouping, the regex, the Locale-based lowercasing and the comment stay untouched, so the results cannot change. The variable is local to this block, so nothing else needs updating. Any existing test of key, name and pinyin prefix matches should pass unchanged. It is worth checking that mixed input such as digits still skips the key check but still matches names.